The comments in FragmentAboutBinding name the wrong layout: they talk about the device item layout and itemDevice, but the class inflates fragment_about. This misleads readers about which layout the binding holds. The comments should name the layout the class actually inflates.

FragmentAboutBinding inflates R.layout.fragment_about through ViewDataBinding.inflateInternal and casts the result. Its class Javadoc, though, says it holds views for "the device item layout". The comment on the cast in inflate says it succeeds only if "the itemDevice layout" is bound to a subclass. Neither matches the resource id the code passes in. The comments were probably copied from another binding's text and never corrected. I'm fixing only the comment text. The class, the inflate signature, the cast and the layout resource stay the same, so nothing at runtime changes.

The same mismatch shows up beside this file. FragmentAboutBindingImpl also says "device item layout". FragmentAppealBinding mentions fragmentList but inflates fragment_appeal. FragmentRegisterProductionBinding mentions fragmentSetting but inflates fragment_register_production. I'll name each layout by its resource name so the comments can be checked against the R.layout reference next to them. The other binding classes still need a look for the same kind of slip. No test is needed, since only comments change.